The coupon tests leave three behaviours unchecked. The first is a tap on reserve when the settings hold neither a reservation page nor a phone number. The user should get the "not registered" notice and should not be asked for call permission. The second is a coupon detail opened for an id the list does not hold. It should not leave a loading indicator spinning. The third is the countdown. It should run on the server's clock, not the device's. When it reaches zero the used mark is stamped. A coupon opened after its end should stay at 00:00:00. These paths break without anyone noticing, so they need tests.

The existing coupon tests cover the list, the detail with its unread mark, use, scratch and reserve. Reserve is only checked in the case where a reservation page is configured, by waiting for the web page to start with the reserve address. Three paths have no test. The first is reserve with nothing configured. The second is a detail asked for a coupon missing from the list. The third is the countdown timing against the server's clock. I am adding a test for each. They use the fake server's app values and the existing AppRun helpers.

For the reserve case I blank both "reserve_url" and "reserve_tel" on the server before opening the list. The test also denies CALL_PHONE through the Robolectric application shadow. Without that, a wrong branch that tries to dial could ask for permission instead of showing the notice. After tapping the second ImageButton in the detail, the latest AlertDialog must be showing. Its message must equal R.string.dialog_reserve_unregister. The server values are shared with the other tests, so I restore them in a finally block. The restored URL and number are the ones the existing reserve test expects.

For the missing coupon, I drive the app the same way the list does. I log a tagged "move_coupon_detail" event from "CouponFragment" with a COUPON_ID of 999999. That id is probably never used by the fixtures. The detail fragment should still be attached under "fragment_coupon_detail". The real claim is that no ProgressDialog is left showing, so I walk ShadowDialog.getShownDialogs() and check each one. Checking only the latest dialog would miss an older spinner hidden behind another dialog.

The countdown test is the delicate one. I set "expiration_date_end" to a minute from now, formatted as the server formats dates. Then I find the "10% off cut" entry in RootActivityImpl.couponData. I move the time noted in ServerClock with setTimeApp. The new value makes the gap between device and server work out so that the coupon ends three seconds after the detail opens. The value is computed from the entry's getCurrentTime and getExpiryEnd, so the test does not depend on real wall-clock drift. The timer needs virtual time to pass. In the waitFor condition I idle the main looper in 500 ms steps until the detail is no longer added, with a 20 second ceiling. That is how I observe the stamp animation ending and the list returning. I then open the same coupon again, expecting "00:00:00" as its body text. I settle and idle six more seconds, and assert the text is still shown and the fragment still added. A timer that ran again or stamped a second time would pop the fragment.

Edge cases to keep in mind: the date format has no time zone, so it relies on the server parsing in the same zone as the test JVM. That is probably true since both are local. The end date is reset to 2099 in a finally block, so a failure does not expire the coupon for the other tests.

No production code has to change for these tests. If any of them fail, the fault is in the reserve branch, the missing-coupon path or the countdown. Each test pins one visible outcome: the notice text, no showing ProgressDialog, and a countdown that ends once and then stays at zero.